The code that builds the header list for the run-stats index view, runStatsIndHdr, uses local names that say nothing about what they hold. indTblsppceLbl, odbName and odbDBName actually hold the index-name, class-name and database-name labels. That makes the header hard to read and easy to get wrong when someone edits it. The names should say what each one carries, and the header should behave exactly as it does now.

In this block the frame reads eight existing names: indNameLbl, classNameLbl, propDBName, colSeqLbl, sortOrderLbl, uniqueRuleLbl, indexTypeLbl and lastStatLbl. It puts them into a PyList in that order and stores the list as runStatsIndHdr. Then it sets each temporary to null. Five of the Java locals already say what they hold: colSeq, order, uniqueRule, indexType and lastStat. The first three do not. indTblsppceLbl reads like a tablespace label, yet it holds indNameLbl. odbName and odbDBName hold the class-name label and the database-name label. I am renaming those three to indexNameLbl, clsName and dbName to match the sources that feed them. The same kind of cleanup is going on elsewhere, with names like popup, __class__ and fc3. I am not touching the Python-side names. frame.getname and setlocal use strings such as "indNameLbl" and "runStatsIndHdr", and other code probably looks them up by those names.

The rename has to reach every use: the declaration, the array initializer and the later null assignments. That way nothing compiles against the old names. The order inside the array stays the same, because the header's column order depends on it. This is a pure rename with no change in behaviour. A test should check that runStatsIndHdr still holds those eight label values in that exact order.